Platform blocks and their items render untinted: the colour handler events iterate a list of things to colourise that nothing ever fills, so every platform block and item gets no colour handler and its tinted faces stay plain. The client render setup also still registers the platform model as a custom geometry loader, which no longer matches how the platform model is built now that it is a plain baked model. Platforms should be tinted correctly as blocks and as items, without that leftover loader hookup.

Right now `RenderRegistry` does two things on the mod bus. It registers `ModelPlatform.INSTANCE` under the "platforms:platform" loader name in `ModelEvent.RegisterGeometryLoaders`. It also registers `ColorHandler.BlockColor.INSTANCE` for every `Block` in `COLORIZE` in the block colour event, and does the matching work for items. But `setupNow()` is empty and nothing visible adds to `COLORIZE`, so both colour loops run over an empty list. The platform model is now a `BakedModel` with its own item overrides, not a geometry loader, so the loader registration and its imports go. How the baked model gets attached to the platform models probably happens in another place, and I still need to confirm that.

To fill `COLORIZE` I use `Roster.Blocks.PLATFORM_MAP`, taking `get()` on each entry. Those holders cannot be resolved when the class loads, only once block registration is done, and by the time the colour events fire it is. So I fill the list lazily from `setupNow()` and call it at the top of both the block and the item colour handler. Whichever event runs first fills the list. The `isEmpty()` guard keeps the second call from adding every block again, which would register each one twice. Only blocks go in, because the item handler already treats a `Block` entry as covering its item form too. I should check whether `setupNow()` is still called from anywhere else during setup, where calling `get()` too early could fail.

A test should check three things. Every platform type in `PLATFORM_MAP` ends up in `COLORIZE` exactly once, even when both events fire. Each one gets a block colour handler and an item colour handler. A platform item with texture data shows the tint its `getTint` gives.